In the BitmapFont loader and draw routine, several local variables have names that say nothing about what they hold. "append" is really the byte count of the font resource, "file0" is the input stream, "temp" is the glyph sheet image bytes, and "aux" is the current glyph's metrics row. Anyone reading or debugging the font code has to trace each one back to learn what it means. I want these locals to have descriptive names that match their contents. The loading, parsing and drawing behaviour must stay exactly the same.

The constructor opens the font resource with getResourceAsStream and stores it in file0. It takes the stream's available() count into append and allocates data of that size. It then reads in a loop while off is less than append and each read returns more than zero, and closes the stream. After parsing six bytes per glyph into this.glyphs, it copies the rest of the buffer from count to the end into temp and passes that to Image.createImage to build this.sheet. In the draw path, aux points at this.glyphs[index]. Its fields [0] and [1] are the source offsets into the sheet, [2] and [3] are width and height, and [4] is the Y offset. The names append, file0, temp and aux hide all of this.

This is a pure rename. append becomes size, because it is the resource length and nothing is appended. file0 becomes stream, temp becomes sheetData, and aux becomes glyph. I also update the Chinese comment that mentions temp so it names sheetData. I am keeping the structure as it is. The redundant second null check on the stream inside the already-guarded block, the reliance on available() as the full size, and the debug strings "222"/"333"/"444" could all be cleaned up, but doing that would mix a behaviour change into what should be a readability-only edit.

Every use has to be renamed consistently: the read loop bound and length argument, the arraycopy size, the createImage call, and every index into the glyph row, including offset += glyph[2] + gap. All of these names are method locals, so nothing outside the class depends on them. A missed reference would fail to compile rather than change behaviour silently. One name I need to watch is the final String called file, which already exists. stream must not collide with it or with anything else in scope, and it doesn't.

No new test logic is needed. Any existing check that a font loads and draws the same glyph positions, for example rendering a known string and comparing output or offsets, should pass unchanged. That pins down that size still bounds both the read and the sheet copy, and that each glyph index still maps to the same metric.